When the speed package request returns an invalid-token or invalid-secret-key message, the app clears the session and should send the user back to Login with the old back stack wiped. Today the history is not reliably cleared, so users can navigate back into screens they are logged out of. The back stack must be emptied every time.

In SpeedCallback, when the response message matches one of the auth-failure strings, I clear the fragment's session and start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task keeps its activities and Login just lands on top, so pressing back returns to logged-in screens with an empty session. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and leave the fragment.startActivity call as it is. I could call finish() on the host activity instead, but that removes only one activity, not the whole stack.

Other callbacks that run the same logout path probably build the same intent and need a look. A test should trigger one of these messages, then check that Login is the only activity in the task and that back exits the app.